The first registration item's binding does not respond to changes in the view model's password. Its slot 3 listens to a code-listener field rather than the password the form now binds. As a result, edits to the password in the view model do not mark the binding dirty, so views tied to it can go stale. The binding should react to changes in agree, code, phone and password, with each observable matched to its own slot and dirty bit.

Today `onFieldChange` dispatches by local field id. Slot 0 goes to `onChangeViewModelAgreeLiveData`. Slot 1 goes to `onChangeViewModelPhoneLiveData`, which sets 0x2. Slot 2 goes to `onChangeViewModelCodeLiveData`, which sets 0x4. Slot 3 goes to `getCodeListenerChange`, which takes an `ObservableField<String>` named `Listener` and sets 0x8. Nothing watches a password observable, so a change to it never raises a dirty flag or triggers a rebind.

I am reworking the dispatch so slot 1 is the code field with bit 0x2, slot 2 is the phone field with bit 0x4, and slot 3 is `viewModel.passwordLiveData` with bit 0x8. Each handler still checks `fieldId == 0` and ORs its bit into `mDirtyFlags` inside a synchronized block. Only the observable behind each slot and bit changes. I renumber the slots and rename the handlers rather than adding a fifth slot for password. Otherwise the ids would no longer line up with the order the layout now declares, and an unused listener slot would stay registered.

The ordering has to agree everywhere in this class. The `updateRegistration` calls that pass these ids, the dirty-flag masks in `executeBindings`, and any two-way listeners that write back to phone, code or password all probably need to use the same ids and bits. I still need to check that. A test should set phone, code and password on the view model one at a time and check that only the matching view updates after pending bindings run. It should also check that toggling agree still works.